The portrait party card member benefit screen no longer builds against the reworked party card models. The status values, the level info fields and the holding check have all changed, and the shared child components now use different names and parameters. The user's email and avatar fields are now plain strings and may not be null. The screen needs to compile and render as before against these types, with its previews covering the four statuses. The store button should also show the right text for whether the user holds a card, since today that row ignores status.

Right now the portrait view passes nullable email, avatarImageUrl and avatarFrameUrl into TopSection. It checks holding through a status.isHolding() call and hands MemberCardSection and ProgressSection an `info` argument plus an `isPurchased` flag. BottomSection builds InfoCardsRow, RewardBanner and BottomButtonsRow. The buttons row gets only the callback, so its content is the same for every status. The previews build LevelInfo from currentLevel, currentExperienceValue, nextLevel, nextNeedExperience and nextTime, and use the statuses NotPurchased, Holding, Active and Expired.

The models under this file have moved on. PartyCardStatus now has NEVER, PURCHASED, SUBSCRIBED and EXPIRED, and isHolding is a property, not a function. LevelInfo now takes a level constant from PartyCardInfo along with nowHp, nextHp and nextTime. The state's email and avatar fields are non-null strings, and the child composables this file uses now carry portrait-specific names with renamed parameters: levelInfo, isHolding, nextTime. Nothing here is logic I want to redesign. The job is to line the call sites up with the new signatures so the screen compiles and keeps doing what it did.

I am not going to wrap the new types in adapters that turn them back into the old shapes. The shared components already take the new names, and keeping a translation layer in one screen would just drift later. So TopSection's string parameters become non-null to match the state. MemberCardSection and ProgressSection get levelInfo, and ProgressSection gets isHolding = status.isHolding. The bottom section calls PortraitBenefitInfoCards, PortraitRewardBanner with nextTime = displayNextTime, and PortraitBenefitBottomButtons. The buttons now take isHolding, because their store text depends on whether the user holds a card. That is a real behaviour change, so the comment above the call has to stop claiming the row ignores status.

There are a few edge cases. priceAmount is still nullable here, but the info cards now want a String, so I pass priceAmount.orEmpty(). A missing price then shows as an empty string instead of failing to compile, and it is worth a look whether the cards handle "" well. The last-period preview used to signal the top level with null nextLevel and nextNeedExperience. The new LevelInfo has no nullable next level, so I use nextHp = 0 at LEVEL_10. ProgressSection probably treats that as the final period, but I should confirm it does not divide by zero or draw a broken bar. The rule that a nextRewardTime of zero or less falls back to info.nextTime stays, since displayNextTime is computed the same way.

Besides the call sites, every preview needs the new LevelInfo constructor and enum names, and it has to pass email, avatarImageUrl and avatarFrameUrl explicitly as empty strings now that they are required. The KDoc on the previews should name NEVER and PURCHASED and describe isHolding as a property. The TopSection comment should drop the parentheses. The companion dialog host is being moved to the renamed message and highlight parameters of PartyCardConfirmDialog at the same time. It is not this file, but it belongs to the same API move.

For checks, the four previews should render for NEVER, PURCHASED, SUBSCRIBED and EXPIRED without crashing. A test should pin that the store button text differs between a holding status and a non-holding one. It should also confirm that ProgressSection gets isHolding true for PURCHASED. It should cover the final-level case with nextHp = 0, and a null priceAmount rendering as an empty price without error.